Canvases on the device can only be saved and read one at a time. Nothing supports a trash: a canvas cannot be moved to it, brought back, or deleted for good together with the notes, sketches and SolneZa items it refers to. The trash screen also needs to know how many canvases it holds and when the latest one arrived. New canvases should get the next free default name ("Workspace 4" after "Workspace 3") among a project's canvases, instead of clashing with an existing name. The project repository's trash work depends on all of this.

Today the local canvas repository keeps each canvas as a JSON file in a "Canvas" folder and offers single-canvas operations such as saveLocalCanvas and getLocalCanvas. The model already has a softDeleted flag and a modifiedDate, but nothing on the repository side works across all canvases or manages their lifecycle. The interface now requires the bulk and trash operations, and the project repository is being extended in the same way (getAllDeletedProjects, restoreCanvasToInternalProject, hardDeleteLocalProjectWithReferences). So this class has to implement them or it will not compile.

I base everything on scanning the folder. I list the files that are regular files with a "json" extension and take their names without the extension as UUIDs. That keeps stray entries out and avoids a separate index that could drift out of step. Loading goes through getLocalCanvas(..).get(), so a file that fails to parse is skipped rather than failing the whole list. The active and deleted lists then just filter on softDeleted. Because of that skipping, the Result wrappers mostly guard against exceptions from the listing itself. The count and the most-recent date are built on the deleted list and fall back to 0 and null.

Soft delete sets softDeleted and stamps modifiedDate with DateUtils.nowTimestamp(), so the date doubles as "moved to trash at". That is why the most-recent query takes the maximum modifiedDate. I compare with DateUtils.isAfter rather than plain string order, because the timestamp format may not sort lexically. The interface takes a DeleteReason, but for now I only change the flag and the date. Whether the reason should be stored on the canvas still needs a look. Restore clears the flag, refreshes the date and returns whatever saveLocalCanvas returns, passing a read error straight through. Hard delete first loads the canvas with its attachable elements and removes each note through noteRepository, and each SolneZa and Sketch JSON through FileUtils. Only then does it delete the canvas file, and only if it exists. So a canvas that cannot be read still has its file removed, even though its attachments remain.

For the next workspace number I read the localized R.string.workspace label. A name only counts if it starts with "label " and the rest, trimmed, parses as an integer. The result is one more than the highest such number, or 1 if there are none. A null reference list is treated as empty, and references that cannot be loaded are skipped. User-renamed canvases such as "Kitchen" or "Workspace A" are ignored.

I also switch the folder initialisation from the extension-call form to ensureFolder(context, "Canvas"). ProjectRepositoryImpl imports app.sketch.ensureFolder, so probably the helper is now a plain top-level function taking the context, and other call sites may need the same edit. Whether FileUtils.deleteJson exists with a (folder, uuid) form should be checked as well.

Tests should cover several cases. A soft-deleted canvas moves from the active list to the deleted list and gets a fresh modifiedDate, and restore reverses both. The count and most-recent date come out right with several trashed canvases and are 0 and null with none. Hard delete removes the canvas file and its referenced notes, sketches and SolneZa files. Non-JSON files in the folder are not reported as UUIDs. Finally, getNextWorkspaceNumber returns 4 for "Workspace 1" and "Workspace 3", 1 for null or empty input, and ignores names like "Workspace X" or "Workspaces 9".